The interview mock "prepare" screen has a test for the step that enters the exam room, but none for the lot-drawing step. When a user's prepare data has an open lot-drawing step, the list should show that step with its title and a visible "立即抽签" (draw now) button. Nothing currently catches it if that row stops rendering, shows the wrong label, or hides the button. That would leave users unable to draw their lot before the exam. We need automated coverage that pins this behaviour for a lot-drawing step whose deadline has not passed.

The existing InterviewPrepareActivityTest runs a local API server. It answers the prepare request for user jam 5 with a single step of stepType 40, the exam-room entry, and it also answers that jam's episode request. The current test opens the screen through the Router and clicks the exam entry, then checks that LiveActivity starts. No stubbed response contains a lot-drawing step, so PrepareListAdapter's EntryDrawingViewHolder path is never exercised.

I'll add a second prepare response under a different id, user jam 6, so it doesn't disturb the jam 5 flow. It holds one step titled "抽签" with stepType 20 and status 5. I'm giving it an endTime far in the future so the adapter probably treats the draw window as still open; otherwise the button might be hidden for an expired step and the test would depend on the clock. The response carries interviewJam but no hint. That also checks, probably, that the header still builds when the hint is missing.

The test follows the existing pattern. It marks privacy as agreed, initialises UniApplication, opens "/interview_mock/prepare?tiCourse=gwyms&userJamId=6" from a host activity and starts InterviewPrepareActivity with the captured intent. Because the network call is asynchronous, it idles the main looper in a bounded loop of up to 200 passes with 20 ms sleeps, until the adapter has items. I don't rely on RecyclerView laying out children under Robolectric. Instead I call createViewHolder and bindViewHolder directly with the view type at position 1. Position 0 is probably the header row built from the jam info, which I should confirm against the adapter.

The assertions pin three things. The view holder type is EntryDrawingViewHolder (the cast fails otherwise). Its content text equals the step title "抽签". Its startDrawBtn reads "立即抽签" and is View.VISIBLE. The visibility check needs the android.view.View import.